The detail-torrent binding's static inflate factories route through the same generic entry point as everything else. Across the binding classes, inflation goes through inconsistent or unclear base-class helpers. All of them should route through one shared internal inflation path, so generated bindings behave uniformly and stay easy to maintain.

Right now the two static inflate overloads in FragmentDetailTorrentBinding call the generic ViewDataBinding.inflate with the layout R.layout.fragment_detail_torrent. One overload passes root, attachToRoot and component through. The other passes a null root, false and component. Sibling bindings do the same job through differently named helpers. Some use unclearly named methods like const_ and else_ with an explicit cast, and others use inflate. I want a single internal inflation entry point that every binding calls, named inflateInternal. Routing through it also lets the generic type parameter do the typing instead of a cast.

For this file the change is only the call target. The arguments, the layout id and the null-root/false semantics stay the same, and so do the comments about layout params. The other bindings change alongside: the inflate paths switch to inflateInternal and the bind(component, view, layout) path replaces else_. The base class probably needs inflateInternal to exist with a matching generic signature, and that still needs a look. A test should confirm that both overloads return a binding whose root comes from fragment_detail_torrent. It should also check that the null-root overload leaves the view without a parent.